The canvas shadow style helper no longer builds. The shadow data model that the shadow drawable draws from now uses different parameter names, and the helper still passes the old ones. Shadows need to render again with the same colour, corner radii, offsets, spread, blur and clipping as before.

The helper turns a shadow style into a ZCanvasShadowDrawable. It picks the colour, takes backgroundCornerRadii as a list, reads x, y, spread and blur from the shadow, and reads the three clip flags from config, falling back to false when config is null. It passes all of these as named arguments, among them shadowColor, roundRadii, xOffset, yOffset and blurRadius. The canvas-side ZCanvasShadowData now declares color, cornerRadii, xShift, yShift and blur. The old names no longer match, so the call fails to compile.

The fix is to rename the arguments at the call site. Because the arguments are named, parameter order does not matter, and the values and the clip-flag fallbacks stay the same. I still need to check that this file resolves ZCanvasShadowData to the canvas layouts model and not the canvascore one, and that the drawable reads the new field names. A test should confirm that a known shadow style produces data with the expected colour, eight radii, shifts, spread, blur, and clip flags set to false when config is null.